The video player treats a video on a plain web address as remote and offers a download. A video on a secure web address, though, is treated like a local file and gets the share button. Any remote video, on either kind of address, should offer the download.

The player test already covers a local video: it waits for the player to start, then checks that the button reads the share text and the title is the formatted date. The symptom points to the place where the player decides a source is remote. That check probably matches only the plain web scheme, so a secure address falls through to the local branch. I need to find that check and widen it so both web schemes count as remote. Listing schemes one by one would just invite the same miss again, so a single shared "is this on the web" test is the better fix.

In the test, beside the local case, I'll build a second VideoPlayerActivity from a secure localhost address with the same date. I'll assert that its button shows download_text. That pins down that the secure scheme takes the remote path.